The page client still relies on helpers that live under a third-party image library's package and carry cryptic names such as d.F and c_2.r. Nobody reading the code can tell that one builds the page script and the other checks connectivity. The app's own helpers should sit in app packages under descriptive names, so that page-load and error handling can be understood and maintained without guessing.

At present, PageViewClient injects the page script in two places: when the offline view is shown for a site URL, and after a page finishes loading. Both calls go through com.bumptech.glide.d.F(activity). On a network error it computes the offline flag as the negation of com.bumptech.glide.c_2.r(activity). These names say nothing about what they do. The c_2 class also mixes the connectivity and unread-badge helpers with an unrelated metadata-loader callback. I'm moving the two static helpers into a final app.ui.AppUtils under the names isOnline and showUnreadCount. The script builder becomes web.PageScripts.appScript, which defines window.__meSync and can run more than once per page.

In this client I only swap the call sites, add the web.PageScripts import, and reword the comment about the offline flag. HTTP and SSL failures still pass false. The other callers have to move in step: MainActivity's loadPage and retryLoad, and the sync runnable that clamps a negative unread count to zero before it updates the badge. I also need to check that no code still uses the abstract x/s callback part of c_2. A test should pin down that the offline flag still equals !isOnline and that the injected script is the same on both paths.